AimId and the other value classes in app.gs12, along with the screen code, use the opaque helper F1.j_2 for null-parameter checks and null-aware equality. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the AimId constructor calls j_2.f(symbology, "symbology") to reject a null symbology. Its equals compares code, symbology and note with j_2.a, and compares gs1 directly. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. Nothing in the names says that, so every reader has to guess. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent plainly and already come with the Kotlin runtime.

I am swapping the calls one for one rather than hand-writing null checks or using Objects.equals. That keeps the same exception style and parameter-name message, and it stays consistent with AiSpec, Gs1Element, Gs1Result and ScreenLambda, which need the same replacement. note and code can be null, so areEqual has to treat two nulls as equal. A test should check that a null symbology still throws and that equals holds for instances that match with null notes.